The region fetch logs through an unusual `Timber.d.a(...)` form instead of Timber's ordinary debug calls, unlike the logging style the rest of the app is moving to. Its region result and fetch failures should be logged as plain Timber debug entries, so the output stays consistent and easy to follow.

Today `RegionFetcher` reads the reply with Gson into a `RegionCheckResponse`. It logs the Android region, then stores that region through `RegionCheckUtil.INSTANCE.setRegion`. Any throwable lands in the catch block and is logged with the tag text "fetchRegion". Both log calls go through `Timber.d.a(...)`, a field-then-method form whose purpose is unclear. The same form is being replaced in `RegionCheckUtil`, `SmsListener` and `ReminderNotification`, so I am making it uniform here too.

I call Timber's own `d(String, Object...)` and `d(Throwable, String, Object...)` directly rather than keeping a forwarding layer. Both stay at debug level. The empty argument arrays remain, so the messages should come out unchanged. Control flow does not change. A reply without a region object still throws before `setRegion` runs, and the catch block now logs that throwable with `Timber.d`.

A test with a planted tree should pin down three things:
- A valid reply produces one debug entry containing the Android region, and the region gets stored.
- Malformed input produces one debug entry carrying the throwable.
- On that failure, the stored region is left unchanged.